The JSON parsing helpers in ParsingFunctioin are harder to read than they should be. Every method names its input `murl`, even though callers pass a JSON response body, not a URL. The filter parser collects FilterModel objects into a list called `productModels`. Its root object, and the voucher parser's root, are named `prodOBJ` even though they are not products. Each key loop also casts `iter.next()` to String when the iterator is already typed. I want names that say what the values are, so the parsing is easier to follow. Parsing behaviour and public signatures must stay exactly as they are.

Today each static parser in ParsingFunctioin (parseProductModel, parseFilterModel, parseVoucherModel, parseVoucherOBJ, parseQROBJ) takes a single String called `murl`. It null-checks it and builds a JSONObject from it. The value is a JSON document and never a URL, so the name misleads anyone reading the parsing logic or the call sites. The same confusion shows up in parseFilterModel: it builds an ArrayList<FilterModel> named `productModels`, probably copied from the product parser. It also reads "id" and "attributes" from an object named `prodOBJ`. parseVoucherModel uses `prodOBJ` for its root as well.

My plan is a pure rename inside the method bodies. The parameter becomes `json` in all five methods. In the filter parser, the list becomes `filterModels` and the root object becomes `rootOBJ`. In the voucher parser, the root becomes `rootOBJ`, and that includes the `instanceof JSONObject` check and the cast that pulls out `mainOBJ`. I am leaving `prodOBJ` in parseProductModel, because there it really is the product map. I am also leaving `mainOBJ` in the single-object parsers. The `OBJ` suffix stays so the new names match the style already in the file.

The `(String) iter.next()` casts can go. The code assigns `prodOBJ.keys()` and `attributes.keys()` straight to `Iterator<String>` without a cast, which means `keys()` already returns a typed iterator in this org.json version, so `next()` already yields a String. Removing the cast changes no runtime behaviour. If the project were ever built against an org.json that returns a raw Iterator, the existing assignments would already draw unchecked warnings. Nothing new is added here.

I considered going further. I could tidy the empty catch blocks, or correct the "Functioin" misspelling in the class name. Both are out of scope. The catches define the documented behaviour: a product or voucher missing a required key is dropped and the loop goes on, invalid top-level JSON returns an empty list, and the single-object parsers return partly filled models. Changing any of that would break callers that rely on it. Renaming the class would ripple into every call site. Parameter names are not part of a Java method's signature, so callers compile unchanged, and this edit stays local to the one file.

The edge cases to keep intact are the null input, which still returns an empty list or an empty model, and invalid JSON. Beyond those, parseFilterModel still gives each filter its attribute key as id and the shared top-level id as deal_id. parseVoucherModel still skips non-object values under the root and drops only the voucher that lacks a required key. parseQROBJ still treats every key as optional. The comments above the methods describe exactly this behaviour, so they stay as they are. Since every reference is a straight substitution, the real risk is a missed occurrence of `murl` or `prodOBJ`. The compiler will catch those.

A test does not need anything new. It should pin the existing contracts so the rename is proven behaviour-neutral. For parseFilterModel, feed a sample with two attributes and check the deal_id and ids; then drop "id" or "attributes" and check for an empty list. For parseVoucherModel, use one valid voucher next to one missing "post_date" and expect one result. For every parser, check that null and malformed strings give empty results without throwing.